Every Robolectric test class copies the same setup and teardown code: start the school web service and chat service before each test, then stop the service after it. This copy is error-prone. The start and stop belong in one shared place that each test class only declares, so a new test class cannot forget the stop.

Right now ContactBookTest holds a SchoolService field. Its @Before calls TestSupport.start() and then loggedIn() and chatLogin(), and its @After calls school.stop(). NoticesTest, SchoolScreensTest and AccountTest repeat the same start/stop pair. TestSupport.start() already resets GotyeAPI and clears the service before it starts SchoolService. A JUnit ExternalResource rule nested in TestSupport fits here. Its before() starts the service and its after() stops it. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and a rule composes better.

JUnit runs a @Rule's before() ahead of @Before methods, so the service is up by the time loggedIn() and chatLogin() run. Each test still gets a fresh service, and it still stops after each test. setUp no longer needs throws Exception. AccountTest loses its setUp entirely. The existing tests already check start-up and teardown: if the rule ordering were wrong, the login calls would fail.